The complaint submission screen is out of step with the other form screens. It still implements the permission callbacks and calls its dialog, permission and bitmap helpers through short names whose meaning is unclear, and it uses base-class and image-helper members that the sibling forms no longer use. The form should use the same permission handling, dialogs and helpers as the other complaint and tree forms, with readable names throughout. Its behaviour must stay the same: the exit confirmation, the image slots, location updates, and closing the form when the user cancels the app-settings dialog while permissions are still missing.

Today the activity implements `f_2` and overrides `k` and `h` as its granted and denied callbacks. It marks `methodRequiresPermission` with `@m.a.a.a(10)`, checks and requests permissions through `g.g.a.b.b.y` and `G`, and forwards results through `F`. It inflates its layout with `e_2.d`, shows the exit warning with `L`, and encodes bitmaps with `a`. Navigate-up is handled by an override named `A`. Nobody can tell from these names what any of them does. The sibling forms, such as the tree form and the general submit form, are moving to the permission library's `PermissionCallbacks`, `AfterPermissionGranted` and `AppSettingsDialog`, with one shared helper for the permission checks. This screen should use the same names so the forms read alike.

The base activity and the image helper are being renamed at the same time. `initWithLocation` becomes `init`, and the listener field set to `this` becomes `progressListener`. The image callback interface becomes `PermissionHelper.ImagePickListener`, so the result method turns into `onImagePicked`. The helper's result entry point turns into `handleActivityResult`. The submit button in the binding is `tvSubmit`, and it is wired to `presenter.onSubmitClick`. I still need to check that the layout and `ComplaintPresenter` really have these names. The slot-filling logic in the image callback stays as it is. So does the comment explaining that every requested flag receives the same image.

The hard part is the settings dialog. The current code builds it with a cancel listener that calls `finish()`, so cancelling never leaves the form open without permissions. The builder form of `AppSettingsDialog`, which the tree form also uses now, takes the rationale, title, button labels and request code 10, but no cancel listener. I could keep the old constructor, but that would leave this screen unlike its siblings. I could also wrap the builder in a custom `AlertDialog`, but then I would lose the library's round trip through the settings screen. Instead I want the outcome to come back through `onActivityResult`.

In `onActivityResult`, for request code 10 with `RESULT_CANCELED` while the permissions are still missing, I finish the activity and return. Checking the permissions matters because coming back from the system settings page probably also reports a cancelled result. A user who granted the permissions there must keep the form. The early return skips the camera helper and the re-request, which is fine once the activity is finishing. I need to confirm that `PermissionHelper` never uses request code 10 itself, because a collision would swallow its results. The value 10 also has to stay equal across the annotation, the request call and the settings dialog, as the doc comment says.

The denied callback still builds its message from the permission list and the string resources. Only the way the dialog is shown changes. `onRequestPermissionsResult` keeps calling super and then forwards the results, with the activity as the receiver, to the shared helper. That lets the annotated method run again after a grant. `onBackPressed` keeps the same title, message, buttons and finish action.

A test should pin down four things. Cancelling the settings dialog with permissions still missing finishes the activity. Returning from settings with everything granted does not finish it. A grant re-enters `methodRequiresPermission` without asking again. Results for other request codes still reach the camera helper. I would also check that a picked image fills only the slots that were requested and clears their flags, that the back and up actions show the warning, and that location updates reach the presenter through the renamed listener.